The favourites list that backs the favourites screen has the name `temp2FavList` in `Constants`. The name gives no hint about what the list holds. It is really the stored favourites with an empty placeholder row put in at every fifth position. A reader has to trace the loop to learn this. The list should have a name that describes its contents, used the same way in every list screen that builds it.

Today, when the favourites view opens, `tempFavList` and `temp2FavList` are both cleared. The "favlist" preference is read, and if it is non-null and non-empty it is copied into `tempFavList`. A loop then fills `temp2FavList`. Whenever the counter k is a multiple of 5 it adds an empty `ListModel("", "", "", "")`. Otherwise it adds the next real item and advances i. The adapter is then rebuilt on `temp2FavList`. The problem is the name: "temp2" says nothing, and it reads like a scratch copy of `tempFavList` instead of the padded list the adapter and row positions depend on.

I am renaming it to `paddedFavList`. This is a plain rename with no change in behaviour. The clear, the padding loop, the adapter construction and the comments that mention the old name all move to the new name. I am not touching `tempFavList`, even though its name is also vague, to keep this change small. Several `ListActivity` copies in the project carry the same block, so each one needs the same edit. The declaration in `Constants` has to change too. The detail screen probably reads this list when `favFlag` is set, so that use still needs a look. A test should confirm the padded list still has a blank row at every multiple-of-five position and holds the real items in order.